Players need to see their past rounds for baccarat, blackjack and dragon-tiger fight in history lists. New list-row layouts exist for each of these games, but the app's data-binding lookup does not know about them, so binding those rows fails and the history screens cannot show them. I want all three row layouts to bind just like the existing item layouts: resolvable by their layout tag and layout id, and producing their binding objects. Every layout that already binds must keep working unchanged. Baccarat rates should still display as percentages.

Right now `DataBinderMapperImpl` maps each known layout in three places. The first is a private int constant per layout, numbered in alphabetical order of layout name. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` from `R.layout` id to that constant. The third is the switch inside `getDataBinder`, which checks the view tag (such as "layout/item_audit_list_0") and builds the matching `...BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to `R.layout` ids. The three new row layouts, `item_baccarat_his`, `item_black_jack_his` and `item_dtfight_his`, appear in none of these places. Inflating them through data binding therefore cannot produce a binding, and the history adapters cannot use them.

To fix this, I register each layout everywhere the others are registered. That means a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks the "_0" tag and constructs `ItemBaccaratHisBindingImpl`, `ItemBlackJackHisBindingImpl` or `ItemDtfightHisBindingImpl`, and a `sKeys` entry. Each case also needs the same `IllegalArgumentException` message pattern used elsewhere for a tag mismatch.

The file keeps its constants strictly alphabetical. Baccarat goes right after `LAYOUT_ITEM_AUDIT_LIST`. Black jack goes between bdh3 and choose_digital_wallet. Dtfight goes between choose_digital_wallet and exchange_game. As a result, every constant from `LAYOUT_ITEM_BDH3_GROUP_NAME` onward moves up by one, two or three, and `LAYOUT_USER_ORDER_HIS_ITEM` ends at 230. I could append the three at the end to avoid shifting anything. But the ordering is consistent throughout the file, and these constants are private and only referenced by name within it, so renumbering changes no behaviour. Keeping the order makes the table easier to check. The `SparseIntArray` capacity rises from 227 to 230 to match the new highest constant. The `sKeys` `HashMap` initial size rises from 228 to 231. Both are sizing hints, but keeping them in step with the count avoids confusion.

On edge cases, the tag check only accepts the "_0" variant. So each new layout must have a single configuration with a data-binding `<layout>` root. If a landscape or other variant is added later, the mapper will need additional tag branches. The binding impl classes must exist under `com.example.obs.player.databinding` with the `(DataBindingComponent, View)` constructor, which still needs a look. The `R.layout` ids must also exist, or the mapper won't compile. I also need to confirm that no other code relies on the numeric value of any of the shifted constants. Because they are private, that is unlikely.

Other work goes alongside this. The layout XML files and their models have to land together. That includes `BacHistoryModel`, whose `formatBanker`, `formatPlayer` and `formatTie` now call `formatMoney` as an extension on the rate with `CalculationMode.MulHundred` and append "%". The baccarat row probably binds to those methods. The adapters for the three history screens need to inflate these rows through data binding.

A test should check several things. Inflating each of the three layouts via `DataBindingUtil` must return a non-null binding of the right type. `getLayoutId` for "layout/item_baccarat_his_0", "layout/item_black_jack_his_0" and "layout/item_dtfight_his_0" must return the matching `R.layout` id. A view carrying a wrong tag must raise the "The tag for item_... is invalid" exception. It should also spot-check layouts whose constants shifted, such as `item_bdh3_group_name`, `item_exchange_game` and `user_order_his_item`, to confirm they still resolve to their correct bindings. Finally, a baccarat row showing a rate of 0.456 should read as a percentage, subject to `formatMoney`'s precision.